Many HTTP callbacks across the app decide success by comparing `httpCode` to a bare `0`. This includes the avatar upload and user-info handlers in the profile settings screen. The success code should be defined once and referred to by name, so its meaning is clear and it cannot drift between screens.

In the profile settings activity, `getHttpData` handles two tags. For "头像上传" it reads the avatar URL only when `httpCode == 0` and the parsed `JsonResult` reports success. Otherwise it shows the upload-failed toast. For "SETTING_USER_INFO" it switches on `httpCode`, and `case 0` is the normal path that parses `MyInfoSetting`. The literal `0` carries no meaning by itself, and the same check is copied across many listeners: pay, feedback, business lists, friends, orders, logout and others. I want `HttpGetDate` to expose a named success code, `HTTP_CODE_SUCCESSFUL`, and every caller to compare against it.

A `switch` case label needs a compile-time constant, so the field has to be a `static final int` primitive holding 0. This is a rename of the value, not a change in behaviour: every branch, toast and parse stays as it is. I still need to check that whatever inside `HttpGetDate` passes 0 to listeners uses the same constant. I also need to search the remaining `getHttpData` implementations for any bare `0` left behind. A test should pin the constant to the value the dispatcher actually sends on success.